The shared metadata-building interface, the string-hashing helper and the frame's base-class field have been renamed elsewhere in the project. The APIC picture frame still uses the old names, so it no longer matches them. It should follow the new names while behaving exactly as before.

Right now `ApicFrame` overrides `populateMetadata(MetadataBuilder)` and passes `pictureData` and `pictureType` to `setArtworkData`. Its `hashCode` seeds `StringOps.hashWith` with `(527 + pictureType) * 31`, `mimeType` and 31, folds in `description`, then adds `Arrays.hashCode(pictureData)`. Its `toString` prints `id` followed by the mime type and description. All three depend on names that now live elsewhere under different names. The hook becomes `applyTo(MediaDetails)`, the helper becomes `DataClassHelpers.hashString`, and the base-class value this frame printed as `id` is probably now called `text`. Because the method is marked `@Override`, it has to change along with the parent. Otherwise it stops overriding anything and no longer compiles.

I update the references directly and don't keep the old names as aliases. A rename across the project is simpler to follow without extra indirection. The arithmetic in `hashCode` and the format of `toString` stay the same. I still need to check that `text` holds the same value `id` did, or the printed output changes. Other `TextValue` subclasses and callers of the old hook probably need the same update. Tests should check three things. `applyTo` should set the artwork data and type. Equal frames should still hash alike, with the same hash values as before. `toString` should keep its format and leave out the picture type and data.